The queue entry classes refer to the job list's nested types through names like JobList$JobEntry and JobList$ListEntry, both in imports and in code. Java source does not resolve such names, so these classes fail to compile. They should reference the nested types the normal way.

Right now QueuedJob imports JobList$JobEntry and JobList$ListEntry. Its toJobListEntry override is declared to return JobList$ListEntry and builds a new JobList$JobEntry from mJobId. The dollar form is only how the compiler names a nested class's binary file. In source, ListEntry and JobEntry are reached through their enclosing JobList, so these imports and references do not resolve. The fix is to import JobList once and write JobList.ListEntry and JobList.JobEntry.

Importing each nested type directly, such as JobList.JobEntry, would also work. But qualifying through JobList keeps it clear where the types live, and it matches what I'm doing in the sibling classes. The abstract declaration in QueuedEntry has to change in step so the overrides still match. So do QueuedAway, with AwayEntry, and QueuedBusRun, with BusRunEntry. Other files probably use the same pattern and need a look. Behaviour is unchanged, so the real check is that the package compiles. A small test could confirm that QueuedJob.toJobListEntry returns a JobList.JobEntry.